Playing a channel from the home list, then opening the TV guide, Settings or Search and pressing Back, stops the channel. Viewers expect to return to the channel still playing, with channel up/down zapping working, as on a TV. Only the setup screen should stop playback.

BackgroundEffect runs on every navigation. When drawBackground is set, the current key is Home or Setup, and watchHistory has a current channel, it calls stopPlayback. The idea was that those screens draw a background over the video. Home is also the live TV list where the channel plays on a phone and a TV, though. So Back from the guide, settings or search lands on Home and stops what the viewer was watching. After that, channel up has nothing to zap from.

I'll narrow the condition to Setup alone. The setup screen has no playlist, so stopping there still makes sense. I'll keep the drawBackground and current-channel guards. I'll rewrite the header comment to say that live TV screens, and screens opened over them, keep playing. A Robolectric test should play a channel from the phone list, then for the guide key, Settings and Search press Back and assert the player is still playing. It should finish by checking that channel up zaps to the next URL.